Two state updates in the action dispatcher, the ventilation-unit "start" update and the comfort-mode error update, build their new view state through a static copy call. That call takes placeholder arguments plus a numeric mask (118 and 6) to say which fields keep their current value. Nobody can tell from reading it which fields change and which are carried over, and a wrong mask would quietly reset fields. The updates should say plainly which fields they set and keep the rest unchanged.

Today both branches read the current state inside a synchronized block on the model or presenter and push a copy through stateProcessor. They do it with the static ViewState.copy and ScreenState.copy forms, which take the receiver, every field, and a trailing int mask. Reading the mask by hand: 118 leaves fields 2, 3, 5, 6 and 7 of AssignVentilationUnit.ViewState at their current values, sets field 1 to true and field 4 to null. Mask 6 leaves fields 2 and 3 of ComfortEnsuringModeList.ScreenState alone and sets field 1 to false. The null and false placeholders in the kept positions mean nothing, and that is what makes these calls hard to review.

I'll switch to the instance copy on the current state and pass the kept fields explicitly through component2(), component3() and so on. Each call then names the fields it changes and the ones it carries over, with no mask to decode. The same pattern is going into most of the other view models that do this read-copy-emit, but the PowerLimitationPairing update keeps the static copy with its mask. The reads of getViewState() stay inside the existing synchronized block. That keeps the read and the emit atomic against other code that locks the same object, and all component reads within one update see the same state. The repeated double casts do no harm. I'll leave them alone for now.

The risk is getting a position wrong. I have to keep exactly the 7-field and 3-field arities and put the literal values in positions 1 and 4 for ventilation and position 1 for comfort. A test should start from a state with non-default values in every field. For the ventilation update it should check that field 1 becomes true, field 4 becomes null, and all the other fields are kept. For the comfort error it should check that field 1 becomes false and fields 2 and 3 are kept.